Removing a charging card from the "my cards" list is unreliable. When the server rejects the unbind, the app shows the error but still drops a card from the list, so the screen no longer matches the account. If a second delete is tapped while the first request is still pending, the later tap decides which row the earlier reply removes, so the wrong card can disappear. A card should leave the list only when the server confirms that exact card was unbound. On failure, the list should stay as it is.

Right now the adapter keeps one int field, removePosition. The delete icon's click handler writes the tapped position into it. updateRemoveView reads it after the AsyncTask comes back and calls list.remove(removePosition). There are two faults. The non-Normal branch removes that position too, so a rejected unbind still takes a row out after the error toast. Also, the field holds only one pending removal, and the requests run on THREAD_POOL_EXECUTOR, so they can overlap. A second tap before the first reply arrives overwrites the index, and the first reply then removes the second card. Even with a single request, a position taken at tap time can point to a different row if the list changes before the reply.

I could keep the field and just guard it, but the problem is that the state is shared at all. The dialog's confirm handler already has cardInfo for the tapped row. I'll pass that BindCardInfo through unBindCard into onPostExecute and updateRemoveView, and call list.remove(card) by object. Each request then carries its own card, and removal no longer depends on the index. The failure branch will keep only the toast and leave the list and notifyDataSetChanged alone. The null-response branch already shows a toast and removes nothing. MyCarAdapter has the same single-field pattern with carList and removePosition, and it also re-reads the shared bindCarInfo at tap time, so it gets the same treatment: capture the tapped CarInfo and pass it down.

Removing by object relies on how list.remove matches the object; that probably works by identity unless BindCardInfo overrides equals, which is worth a look. Tests should cover three cases: a failing response code leaves the list the same length, two overlapping unbinds each remove their own card, and a successful unbind removes exactly the tapped card.